The Kotlin binders and screens still reach inherited handlers and helpers through Java-style getter calls, such as getUiHandler(), getNavHandler() and getContext(), along with getDeskCommonUtil() and getZdpCommonUtil() in related classes. This is noisy, does not match idiomatic Kotlin, and is inconsistent with other places that already use the property form, such as deskCommonUtil in this search binder. Access should use Kotlin property syntax throughout the search binder and its sibling binders and screens. Behaviour should stay exactly as it is: same null-safe calls, same results, focus handling and navigation.

The global search binder, a ZDPortalDetailsBinder subclass, calls getNavHandler()?.setResult when it hands a selected page's args back under the key from pageIds. It calls getUiHandler()?.updateSegmentItemUI to toggle the clear icon's visibility when the text's emptiness changes, and again to clear the field or to apply the best speech match. It calls getUiHandler()?.requestFocusItemUI when the top bar is bound and after clearing, and getNavHandler()?.startNavigation to launch speech recognition. It also passes getContext() when fetching the mic and close drawables, yet the surrounding code already uses the `context` and `deskCommonUtil` properties next door. So the file mixes two styles for the same inherited members.

The fix is purely syntactic. Kotlin exposes a Java getter as a property, and the Kotlin compiler already exposes a Kotlin property as a getter, so `uiHandler`, `navHandler` and `context` resolve to the same accessors these calls use now. I keep the safe-call `?.` everywhere, because the handlers are probably nullable before initialize runs, and dropping it would change behaviour. I am not adding local caching or non-null assertions. The one place that calls from inside `withContext(Dispatchers.Main)` still reads `navHandler` at call time, as it does today. Whether the base classes declare these as Kotlin properties or Java getters still needs a look, but either way property access compiles to the same call.

The same cleanup goes into the other binders and screens so the code base stays consistent. The drawer menu screen moves to uiHandler, navHandler and deskCommonUtil. The side menu binder uses zdpCommonUtil.currentSelectedModule, including assignment in place of setCurrentSelectedModule, plus data.data and data?.uniqueId. The bottom sheet pick list binder uses deskCommonUtil in its property initializers. For those initializers I need deskCommonUtil to be usable during construction, as getDeskCommonUtil() was. Since it is the same accessor, initialization order does not change.

Tests should confirm that nothing moves. Clearing the search empties the field and refocuses "zpsearcheditfield". Typing into an empty field, or emptying it, toggles the clear icon only on the transition. Selecting a page sets the result under the matching pageIds key on the main dispatcher. The speech action navigates with the request key and "startSpeechRecognizerAction". With a null handler, each call is still a silent no-op. A full build catches any place where a getter has no property equivalent.